Shared levels installed from a checksum can't be filed under or checked against the "Arena - Shared Levels" world. The level storage now keys worlds by their GUID, and this activity still passes the world's numeric id. Installing and the duplicate check should both work again.

AddLevelActivity looks up the "Arena - Shared Levels" world with getWorld. It asks containsHash whether the level's checksum is already in that world. If not, a LevelFetchAgent installs the level in a callback, which inserts the Level and then calls addLevelToWorld. Both calls pass levelGroup.id. The new storage tests show the repository working on string GUIDs throughout: addLevelToWorld("a1", "arena"), containsHash("arena", hash), getWorldStats("w1"), and getWorld returning a group whose guid is the key. So the world must be named by its guid, and passing id no longer fits the storage API.

The fix is to pass levelGroup.guid in both places. I could convert the id inside the repository instead, but that keeps two ways to name a world. The insert-before-link order stays as it is, because linking is by level GUID. Two things still need a look: getWorld can return null for an unknown name, and this code dereferences it without a check. I also need to confirm the arena world is created before this activity runs.

A test should show that containsHash is false before linking and true after addLevelToWorld with the world GUID.